DispatchCallback implements the wrong callback interface, so it cannot be handed to code that expects the ro.a_2 callback type. It should be accepted there and keep its current per-kind dispatch, so the flows built on it receive their results again.

Today DispatchCallback implements app.wrapper.ResultCallback. Its onResult(Object) switches on kind and casts target and argument to match; kind 0, for example, treats the argument as a TransactionResult. The consumers it needs to plug into take an a_2 whose single method is a(Object). The name a_2 is unclear, but its shape matches what the switch already does. I will move the class onto a_2 and rename the override to a, leaving the switch body alone. The @Override annotation will make the compiler confirm that the signature matches.

The code does suggest another route. SurfaceSyncHolder implements both ResultCallback and z7.a_2, so I could keep both here too. I would rather not carry an interface this class no longer serves. Before I drop ResultCallback, I still need to check every place DispatchCallback is created. That includes whether any instance is passed to executeScript or stored in PSCV8Manager's pendingCallbacks, since both are typed as ResultCallback. Any such call site would stop compiling and needs updating. A test should call a(...) once for each kind and check that it reaches the same target and behaviour that onResult reached before.